The settings store held by the app has been consolidated into a different class, but the programme guide composable still types its store as the old `SettingsStore`. That no longer matches what the app hands out. The guide should use the store's current type so it keeps reading its guide preferences.

In the guide composable I look up `LibTvApp` from the composition's context and put `app.getStore()` into a local typed as `SettingsStore`. I then pair `store.guidePrefs` with a fresh `GuidePrefs` as the starting value, and all later preference reads go through `prefsState.getValue()`. `LibTvApp.store` is now a lazy `TimeshiftController(this)` rather than `SettingsStore(this, appScope)`, so that local's declared type and its import are wrong. The fix is only to retype the local and swap the import.

I could keep a `SettingsStore` type around as a bridge, but the other callers are moving to `TimeshiftController` directly. These are `MenuContent` and `FlowContentLambda`, and the latter already reads `store.guidePrefs` from it. A leftover alias would just hide the move.

I still need to confirm that `TimeshiftController` exposes `guidePrefs` as a flow of the same type. I also want to search for any remaining references to `SettingsStore`.

A test should check two things. The guide should render from the default `GuidePrefs` before the store's flow emits. Column width and the header day should then follow stored values once they arrive.